The Huawei OAID fetcher binds to the ID service with a bare numeric flag `1` and needs a comment to explain it. Readers have to know that 1 means auto-create binding. Use the named Android constant so the intent is clear from the call itself, with no change in behaviour.

The fetcher builds an intent for "com.uodis.opendevice.OPENIDS_SERVICE" scoped to package "com.huawei.hwid". It calls this.context.bindService with the connection and the literal 1. If the bind succeeds, it blocks on binderQueue.take() until the service delivers its binder. The comment above the call exists mainly to explain that flag 1 is BIND_AUTO_CREATE and that a failed bind leaves oaid unchanged. A magic number that needs a comment to decode it is the real smell. Context.BIND_AUTO_CREATE is the platform constant for that value, so switching to it changes nothing at runtime.

I keep the half of the comment that says a failed bind queues nothing and oaid keeps its old value, since that still isn't obvious from the code. The flag half goes because the constant name now says it. The file needs an import for android.content.Context. It probably already uses a Context type for the context field in some form, but I should check there is no clash. Nothing else changes and no new test is needed beyond the existing fetch behaviour still passing.